RemoteViewsAction has a method named only `o` that sets a drawable resource on the target view and publishes the change. Other code, including subclasses or other parts of the library, needs to use it, and the name says nothing about what it does. It needs a clear, descriptive name. The generic bound on the class should also name the nested RemoteViewsTarget type explicitly, so it is unambiguous.

Right now `o(int drawableResId)` calls `remoteViews.setImageViewResource(viewId, drawableResId)` and then `update()`. The error path calls it only when `errorResId` is not 0, so a 0 leaves the views alone and skips `update()`. The single-letter name is unclear. A reader has to open the body to learn that it applies an image resource and pushes the update. I'll rename it `setImageResource`, which mirrors the RemoteViews call it wraps. Keeping `o` and adding an alias would just leave two names for the same behaviour. The error path and the zero guard stay as they are.

The class declaration refers to `RemoteViewsTarget` unqualified in its own type argument. I'll write it as `RemoteViewsAction.RemoteViewsTarget` so the bound resolves to the nested class without ambiguity. Any other callers or overrides of `o`, for example in subclasses, need to be found and renamed too. A test should check that an error with a non-zero `errorResId` sets that resource on `viewId` and calls `update()` once, and that `errorResId` 0 triggers neither.